The build is broken around the shared app configuration: many classes still import it as a form type from the wrong package, and the Braze properties builder no longer compiles against the current event and device-type APIs. Everything should compile again, and Braze events should still carry the right appVersion, shop_country, origin and device properties.

Across the code base, classes that need the app configuration import forms.LoginForm, but the type they actually use is probably config.ConfigWrapper. To keep the change small, I alias the import (config.ConfigWrapper as LoginForm) in every affected file rather than renaming each constructor parameter and field. I still need to find the remaining importers that are not yet fixed. In BrazePropertiesProvider, buildProperties maps an event to an origin with a when that has no else branch. Exhaustiveness without else probably no longer holds for BrazeEvent, perhaps because it is not sealed from this module, so that when no longer compiles. The device header is also now read as deviceTypeApiHeader instead of apiHeader.

Adding an else branch that throws IllegalArgumentException, with the event's eventName in the message, gives up the compile-time guarantee. A new subtype will now fail at runtime instead of at build time, so I am changing the KDoc to say such events are refused rather than that they won't compile. Tests should check that the club, shop and onewestwing origins come from ClubBrazeEvent, ShopBrazeEvent and OneAppBrazeEvent. They should also check that any other BrazeEvent throws with its name in the message, and that the device property takes the value from deviceTypeApiHeader.